The "/show/room/transaction/flow" consumer declares a non-null CallbackSlot<RankListRoomTransactionBean>. The dialog can finish without producing a bean, so that type is wrong. It should admit a missing result and keep matching the "/request/room/transaction/flow" consumer, so callers handle the null case.

This consumer forwards the route to RankListRoutes.openTransactionDialog and returns its CallbackSlot typed as RankListRoomTransactionBean. The comment says it declares the same result type as the '/request/room/transaction/flow' consumer, and that consumer is moving to CallbackSlot<RankListRoomTransactionBean?>. So this one has to move with it or the comment becomes false. The skill icon consumer gets the same nullable treatment, so this looks like a wider pass toward results that may be absent. openTransactionDialog probably needs to return the nullable slot as well, and I still need to check that.

Spelling out the nullable return type, rather than dropping the explicit type and letting it be inferred, keeps the compile-time check. If the route function's return type drifts, this consumer fails to compile. I also update the comment so it names the nullable type. Callers that subscribe to this slot now have to handle null, and their call sites still need a look. A test should cover a dialog that is dismissed without a selection and check that null is delivered to the callback without a crash.